The KP5C3 socket sub-device dialog still imports FragmentManager from an unclear package, b.j.a, and logs its "dialog already exists" message through an opaque e_2.a.a call. It should use the standard AndroidX FragmentManager and a readable logger, like the sibling KP5C3 dialog fragments, so it builds and reads consistently.

In this dialog fragment, the static show path takes a FragmentManager imported from b.j.a. It already calls findFragmentByTag and show with the tag "KP5C3SubDevSocketDialogFragment". When a fragment with that tag already exists, it logs through e_2.a.a, whose meaning is unclear. The sibling KP5C3 dialogs (smart switch, monorail, double-track curtain, alarm message) are moving to androidx.fragment.app.FragmentManager and com.orhanobut.logger.Logger.d. This file should match them. Then callers can pass the same AndroidX manager to every one of these dialogs.

The fix is small. I swap the import for the AndroidX FragmentManager and replace e_2.a.a with Logger.d. I keep the same message and empty argument array, so the log output stays the same. The duplicate-tag guard keeps its behaviour: a repeat call only logs and does not stack a second dialog. I still need to check whether any callers pass a manager that is not the AndroidX type. A test should confirm that a second show with the tag already present adds nothing.